Two problems on the product details screen. First, when adding to the cart fails for any reason other than a 403, the user gets no message: the loading just goes away and nothing happens. They should see the error message. Second, the image slider's auto-swipe keeps running after the screen is closed. It should stop when the activity is destroyed, so it does not keep firing in the background.

In the add-to-cart onFailure callback, the code casts errors to ANError and checks for code 403. In that case it shows the one-store replacement dialog through showDialog. Every other failure falls through silently, and onFinish only dismisses the loading. I'll add an else branch that calls StaticMethods.showSnack with the callback's message, using mActivity as the context as the rest of the class does. I keep the 403 path as it is, and I update the comment to match. The cast to ANError is unchanged. I'm assuming errors is always an ANError here, and that assumption still needs a look.

In setViewPage the swipe Timer is a local variable. Its TimerTask posts Update to a Handler every 4000 ms after a 4000 ms delay. Nothing holds a reference to it, so it can never be cancelled, and it keeps touching the pager after the activity dies. I'll promote it to a swipeTimer field and cancel it in a new onDestroy override before calling super, with a null check in case setViewPage never ran. If setViewPage could be called twice, the earlier timer would still leak; that is worth checking.

Tests should pin down three things:
- a non-403 failure shows the snack with the message,
- a 403 still shows the dialog and no snack,
- destroying the activity stops further swipes.